Sorting Domaindata entries with the shared comparator gives inconsistent results. When only one of two entries has a domain_id containing "+", comparing A to B and B to A can disagree. Two entries with null values or null ids never compare as equal. This breaks the comparator contract, so sorts can be unstable or can throw. Ordering should be consistent and symmetric.

Right now the comparator decides which key to use by looking only at obj1's domain_id. If it contains "+", it calls compareValue, and otherwise compareId. So when exactly one of the two ids has a "+", the two directions of the comparison use different keys, and sgn(compare(a,b)) need not equal -sgn(compare(b,a)). On top of that, compareValue and compareId return 1 when both fields are null, so an entry compared with an equal-null entry is never 0. That breaks reflexivity for null-valued entries. Both faults can lead Collections.sort or TimSort to throw "Comparison method violates its general contract".

I'll classify both objects. If their "+" status differs, the "+" entry goes after the other. If both have "+", I compare by value, and if neither has it, by id. I could instead have compared by a single key always, but then the existing intent to order "+" ids by value would be lost. Grouping them after the rest keeps that intent and is transitive. In both helpers I'll return 0 when both fields are null, and keep nulls last otherwise. The doc comments need updating to match. Tests should check symmetry for mixed "+" pairs, that "+" entries sort after the others, and that two all-null entries compare as 0.